The shop list in ShopActivity tags each row's type with bare numbers: 0 for category titles and 1 for products. The adapter must agree with these tags on which holder to build. Hard-coded literals are fragile and unclear. The type values should use the named shop recycler item types so the data and the adapter stay in sync.

Right now the loop that flattens the JSON array builds a HashMap per row. Category names get "type" 0 and each ShopItemInfo product gets "type" 1. The adapter's onCreateViewHolder then checks the view type to pick a title holder or an info holder. The check in the related shop activity compares against 0 directly, and its comment explains that 0 means ShopRecyclerItemTypeTitle. So the meaning lives in comments, not in code. If anyone renumbers the types, the title rows silently get the wrong layout.

I want to put ShopRecyclerItemTypeTitle and ShopRecyclerItemTypeInfo into the maps here. The adapter should compare against the same constant, so both sides read from one definition. I'm not introducing an enum or a separate row class, because the rest of the code still reads a raw "type" from a HashMap. I still need to check that getItemViewType returns that stored value unchanged. A test should confirm that title rows inflate classify_list_item_title and product rows get the info holder.